Runtime types such as Applier, Composables, CompositionLocal, LocalMap, ComposerCompanion and EmptyMarker sit in a bare `runtime` package. Other Compose runtime types like Composer already live under `androidx.compose.runtime`. Every caller should import them from `androidx.compose.runtime` so the namespace is consistent and the code stays clear.

This file imports Composer and RecomposeScope from androidx.compose.runtime, but it takes Applier, Composables, CompositionLocal and LocalMap from a top-level runtime package. So the runtime API is split across two namespaces. Since those classes are moving into androidx.compose.runtime, the old imports will stop resolving. The fix here is only to point those four imports at the new package, kept in alphabetical order next to Composer. The code that uses them should not need any change.

I'm not adding a compatibility alias in the old package. That would keep both namespaces alive, and the aim is one home for these types. The same rewrite applies to every other file that imports from runtime, including the test that uses Composables. Some of those files also pull in ComposerCompanion and EmptyMarker. I still need to search the project for any remaining runtime imports or fully qualified references. The test is that the project compiles and the existing tests, such as MinTouchTargetTest, pass unchanged.